The vertical feed's data-manager wiring no longer compiles. ReelsDataManager's constructor parameters and callback properties now use different names. The provider that builds the manager for STRVerticalFeedView must use the current names, and must still pass the same init, tracker and three handlers. Without it the feed cannot be built.

ReelsDataManagerProvider builds a ReelsDataManager from the view's storylyVerticalFeedInit and reelsTracker. It passes them as the named arguments init and analyticsTracker. After construction it assigns DataUpdateHandler, DataLoadHandler and LoadFailedHandler to dataUpdateHandler, dataLoadHandler and loadFailedHandler. The manager's API has moved to storylyInit/storylyTracker and onViewUpdatedCallback/onGroupsUpdatedCallback/onErrorCallback, matching the other call sites that now use setStorylyInit, checkCondition and getProcessingScope. So these named arguments and property names no longer resolve. I only rename them. The same values go into the same slots. The handlers are still assigned in apply after construction, so there is still a window where the manager has no callbacks, and the comment stays true.

I need to confirm the mapping is right. Updates go to onViewUpdatedCallback, loads to onGroupsUpdatedCallback, failures to onErrorCallback. Each handler's function type must match the new property's type. A test should build the view's reelsDataManager. It should check that each handler sits in its matching callback, and that the manager holds the view's init and tracker.